When the full-screen player finishes, it checks whether the main screen is alive and relaunches it if not. The check should work through MainActivity's public way of asking for its current instance. The launcher helper should come from the app's own local package. Otherwise the player can exit to nothing.

Today PlayerActivity.finish calls super.finish and then sets the slide-down exit transition. After that it reads the MainActivity.instance field directly, and if that field is null it calls startMainActivity, imported from app.music.main.launcher. Other files are changing at the same time. MainActivity probably no longer exposes a bare mutable instance field but offers currentInstance() instead, and the launcher function probably now lives in app.local. So this file has to follow both: call MainActivity.currentInstance() and import startMainActivity from app.local. Going through the accessor keeps the caller from touching MainActivity's stored reference. The alternative of keeping the field public would leave every caller coupled to how MainActivity tracks itself.

The behaviour should stay the same: the main screen opens only when no instance exists. I still need to look at what currentInstance() returns for a MainActivity that is finishing or destroyed. If it keeps a stale reference there, the player could exit with no main screen to return to. A test should cover both cases. Finishing the player with no MainActivity alive should launch it. Finishing it while MainActivity is alive should not start a second one.